The Book Issue/Return test helpers each open the screen from the drawer again on every call. A test therefore cannot issue an item and then reissue or return it on the same screen it already holds. That blocks the flows that matter most, such as issuing a periodical, extending a due date, and returning late with a fine or on time with none. The helpers should act on a screen the test already has, so these multi-step scenarios can be tested.

Right now `lookUp` takes the `MainActivity` dashboard and navigates through `AppRun.drawer` to "Book Issue/Return" each time. `issue` and `giveBack` both go through it with the dashboard. A test that issues a book and then returns it triggers a second drawer navigation, probably onto a fresh screen, and `issue` returns only the alert text, so the test never gets the screen the issue happened on. I could keep the dashboard signatures and make `issue` return the screen plus the alert, but that tangles the return value. It is cleaner to split opening into its own small helper taking the dashboard and returning the `BookIssue`, and have `lookUp`, `issue` and `giveBack` take that screen. `lookUp` and `giveBack` still return the screen so existing call shapes stay easy. `setUp` opens the screen once after `AppRun.signInAdmin()`, and the existing issue test calls `lookUp` on it.

Reusing one screen means each lookup must set its own state. `lookUp` clicks the mode and kind radio buttons every time and looks up M-1 again when issuing. I still need to check whether fields left over from a previous action interfere. The new tests should pin down several cases. A periodical issue gets a due date three days out. A reissue extends the due date. A return ten days after issue shows a fine of "6" (3 overdue days at 2 a day) and records it. An on-time return hides `fineLayout` and records a fine of "0". The fine figure itself depends on the per-day rate used in the date listener, which changes alongside this.